The wealth ranking screen still builds its tabbed pager with FragmentTalkAdapter, its own near-duplicate adapter. The other tabbed list screens (orders, gifts, dress-up, address book) already share one titled-page adapter. Wealth ranking should use that shared adapter too, so the tabbed screens behave alike and there is one less duplicate to maintain.

TalkWealthActivity collects its three pages (the one, love and guard fragments) into a list. It hands that list, the fragment manager and the titles from getData() to a FragmentTalkAdapter, then links the XTabLayout with setupWithViewPager. The shared OrderFragmentAdapter extends FragmentPagerAdapter and is already documented as serving the tabbed list screens. It takes the same constructor arguments, so moving the activity over only means changing the import and the constructor call. Wiring, tab setup and the starting-tab selection stay as they are.

I am choosing to reuse the shared adapter rather than keep a second class that does the same job. Its doc comment should add wealth ranking to the screens it serves. I still need to check where else FragmentTalkAdapter is used. If nothing else depends on it, it can probably go. A check should confirm that the tab titles still come from getData() in order, and that the starting tab is still selected after the pager is linked.